Several list screens drive their "load more" footer by passing bare integers 0 to 3 to the adapter's loading-state setter: an activity showing points records, a find/discover fragment, an order fragment, a monthly-settlement activity and probably others. A reader has to remember what each number means, and one screen keeps a comment just to explain them. The numbers are easy to mistype and hard to search for. Every caller should name the footer state it means, through names the adapter defines. Each screen should keep exactly the footer behaviour it has today.

Today every paging screen calls mAdapter?.setLoadingState with a literal. In IntegralActivity the first-page failure and an error reply both pass 0. A first page shorter than PAGE_COUNT passes 0 when the list is empty and 2 otherwise, and a full page passes 1. On load-more, a failure passes 3, but only after the mLoadGeneration check lets it through. A short page passes 2, a full page passes 1, and an error reply passes 3. The other screens follow the same pattern, except that they pass 0 for any short first page, and FindInnerFragment and OrderFragment have no mLoadGeneration check. The only record of what the values mean is the comment in OrderFragment: 0 is "first page is the end or it failed", 1 is "more available", 2 is "end reached after load-more", 3 is "load-more failed".

The fix is to give these four states names on LoadingMoreAdapter itself, as LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR, and have every caller use them. I'm keeping them as plain Int constants with the existing values 0, 1, 2 and 3 rather than moving to an enum or sealed class. The adapter's footer code and any callers I haven't touched still deal in ints, so this stays a pure rename with no change to the setLoadingState signature. An enum would be cleaner, but it would force every adapter subclass and every call site to change at once.

The main edge case is behaviour drift, and I must not "tidy" the differences between screens. IntegralActivity's empty versus non-empty split on a short first page has to stay as it is, as does the other screens' use of the init state for any short first page. The generation guard, the mHasMoreData assignments and the handler messages 1, 2 and 3 stay exactly where they are. Every Kotlin caller of setLoadingState across the project needs updating, including screens I haven't opened yet, so I'll search for the remaining literal call sites. The OrderFragment comment that spells out the numbers probably deserves a later rewrite in terms of the names.

A test should pin each constant to its old integer value, so that the adapter's footer rendering is unchanged. It should also check one screen's paths: an empty first page, a short first page, a full page, and a failed load-more. Each path should leave the adapter in the same state as before.